The talent status list's waiting-state row loads its animated icon through Glide with short calls (E, p, i, l1) whose meaning is unclear and which probably do not match Glide's public API. It should use the standard Glide calls, like the other screens being updated, so the code builds and the intent is clear.

In the waiting branch of TalentStatusAdapter, the code sets the status text color, gives rlStatus the shape_talent_start_bg background, then loads ic_talent_wait_status into binding.ivLeft with Glide.E(mContext).p().i(...).l1(...). After that it makes ivLeft and rlStatus visible. The chain's intent is probably "with context, as GIF, load resource, into view", but the names are unclear and likely won't resolve against the Glide library. Other files are being moved to the same readable calls (with, asBitmap, asFile, load, into, error).

I'll write it as Glide.with(mContext).asGif().load(...).into(binding.ivLeft) and leave the visibility and background logic alone. I'm choosing asGif because the icon is meant to animate. If ic_talent_wait_status isn't really a GIF, that request would fail and the icon would stay blank, so the resource still needs a check. A test should pin down three things: the waiting state shows the animated icon, ivLeft is visible, and rlStatus is visible after the other branch has hidden it.